When a fragment nested inside another fragment shows the error dialog, the user's answer is lost. Resync or re-login never happens, so the user stays stuck after something like an expired session. The answer should reach the activity just as it does for dialogs shown elsewhere.

SimpleDialogFragment reports its result to a SimpleDialogListener. It probably looks for that listener on the host of the fragment manager that showed it. When a child fragment shows the error dialog, that host is the parent BaseFragment. BaseFragment does not implement SimpleDialogListener, so the dialog finds no listener. The needResync and needLogin answer goes nowhere. Only the activity knows how to act on it. I still need to check exactly how SimpleDialogFragment finds its listener.

I'll make BaseFragment implement SimpleDialogListener. Its onResult will forward to the activity with a safe cast (activity as? SimpleDialogFragment.SimpleDialogListener), so a host of another type quietly does nothing. That fits the class comment, which says a non-BaseActivity host gets none of this. The other option is to change every nested fragment to show dialogs on the activity's manager. That means touching many call sites, and it breaks dialogs that belong to the child. With forwarding, deeper nesting also works: whichever fragment hosts the manager hands the answer straight to the activity.

A test should expire the session from a screen with nested fragments, tap the dialog, and check that the user lands at sign-in again. The phone helper's token preferences name may also need checking.